In the live list, a row for a live item with no start time can show a stale count from whichever earlier item used that recycled row. Rows without a start time should show an empty count, as they already show an empty status, so the list shows no misleading data.

In LiveAdapter's getView, the row holder is reused across items. When live.getStartTime() is non-empty, both statusText and countText get the formatted time from DateUtils2.formatTime. In the else branch only statusText is cleared, so countText keeps whatever text the recycled view held before. The comment above the block even states this, which reads like a known gap rather than intended behaviour. It is a classic view-recycling leak: every field set in one branch has to be set in the other.

The simplest fix is to clear countText alongside statusText in the empty-start-time branch and update the comment to match. I'd rather not hide the view or restructure the binding, since visibility is not touched here and the other branch still sets text. A test should bind a row with a start time, then rebind the same view to an item without one, and check both texts are empty.